The heading switcher estimate's JSON adapter still reads and writes through the project's own JsonReader and JsonWriter types. The other record adapters in this package, such as the beacon message, nav location record and Micello transformation, are moving to Jackson's streaming parser and generator, and the shared record machinery is moving with them. This adapter should read and write the same JSON through Jackson as well, so it fits the new interface and serialized estimates keep round-tripping unchanged. The field names, the omission of a null standard deviation, and the tolerant reading of heading source must stay as they are.

Right now the adapter's readField takes a JsonReader and pulls values with nextDouble and nextInt. It reads the heading source with getText and passes it to HeadingSource.Companion.fromParsingName, which turns an unknown name into UNDEFINED. writeFields takes a JsonWriter and uses named helpers such as writeDouble, writeInt and writeString. Unknown field names return false and leave the builder untouched.

The need comes from the shared Record adapter contract. The companion adapters are switching their signatures to JsonParser and JsonGenerator, so this override has to switch too, or it will stop overriding anything. The names look close but the semantics differ. Jackson's getDoubleValue and getIntValue read the token the parser already sits on; they do not advance the way the old next-style calls seem to. That only works if the caller has already stepped onto the value before calling readField. The Micello parse loop calls nextToken after reading the field name for exactly this reason. I still need to check that the generic record reader does the same before it dispatches to readField. If it doesn't, every value here would be read from the field-name token. getText keeps its meaning, so the heading source path only needs the parameter type changed.

On the write side I'm mapping onto Jackson's field-writing calls, writeNumberField and writeStringField, rather than opening objects myself. writeFields writes into an object the caller has already started, as the Micello writeFields does. The null check on headingStdDevInRad has to stay in front of the write, because the getter can return null and the comment says an omitted value should read back as null. The field order and names stay the same, so existing JSON stays compatible.

The Jackson core imports go into this file. Other Record implementations and the base adapter also need moving, and I'll check for any that still use the old types. A round-trip test should cover all five fields. It should also check that a null deviation is left out and comes back as null, that an unrecognised headingSource parses to UNDEFINED, and that an unknown key makes readField return false.